When a surveyor opens a maintenance form at a location whose last pending assessment was also a maintenance one, choosing OK at "Would you like to continue?" should carry on that pending maintenance assessment, prefilled with its answers. Today it looks for a validated assessment instead, so the in-progress maintenance work is not continued. This needs a fix and a test scenario that covers it.

In the continue path of PreAssessmentActivity, the answers probably go to AssessmentActivity with isContinue set to false for maintenance forms, which means asking for the last validated assessment rather than the pending one. The fix belongs there. To test it I need a new location, BS004, whose last assessment is a pending maintenance one dated 20-Jun-2024. Its answers should be distinct: "Poor" for MultipleChoice Q1 and "Roof half replaced" for Text Q10. The test opens form "14", checks the dialog text, clicks OK, and confirms that AssessmentActivity starts for BS004 with those answers.

I add this data to the shared test setup rather than building it inside one test, so it adds one location and one more seeded assessment on the AssetServer for every test that uses that setup. Other tests then shift. Where AssessmentActivityTest waited for three assessments or read index 2, it now waits for four and reads index 3. The failed-upload case now expects three instead of two. In ManageAssessmentTest the sent assessment moves to index 3, and the location count in DailyUpdateTest goes from 3 to 4. These tests still check the same behaviour; only the counts and positions move.